The instrumented UI tests each carry their own copy of the code that waits for idle, draws the activity's window into a bitmap and reads pixels from it. Keep one shared way to capture the window, so pixel-checking tests stay consistent and are easier to maintain.

In DarkModeTest, menuBackground waits for idle and takes the activity's decorView. It creates an ARGB_8888 bitmap the size of the view, draws the view into it on the UI thread, and samples a pixel near the bottom centre. BaaniScreenTest's thumbAt repeats the same capture before scanning one column for black rows. The duplication means any fix to capture, such as how it behaves under GraphicsMode NATIVE, would have to be made in each place. I'll move it into an extension on AndroidComposeTestRule whose activity is a ComponentActivity. An extension reads naturally at call sites and needs no base test class. It returns the bitmap.

Callers then work from the bitmap's own width and height rather than the view's. The dimensions match because the bitmap is created from the view's size. The Bitmap and Canvas imports come out of both tests. The existing assertions on background colour and thumb position should still pass unchanged, which is the check that the shared helper captures the same image as the inline code did.